Several screens repeat the same few lines to keep a piece of mutable state across recompositions: check the composer's remembered value and create a mutable state if it is empty. The settings screen has its own copy, and the plan and pairing screens borrow it. We want one shared way to remember state in all composables. The screens should behave as they do now, with less repetition and no screen depending on another screen's helper.

Today `SettingsScreen.remembered` asks the composer for its remembered value. If the value equals `Marker2.EMPTY`, it creates `Snapshot.mutableStateOf(initial)`, stores it with `updateRememberedValue`, and returns it as a `MutableState`. `PlanScreen` and `PairingScreen` call into the settings screen for this. `MainScreen.quickAdd`, `ActionItem.numberField`, `SettingsDropdown.dropdown` and `ActionButtons.showChoices` each inline the same block. I will route every one of them through a single `ListItems.remember(composer, initial)` and delete the settings copy, so no screen reaches into another screen for basic plumbing. Any remaining callers of `SettingsScreen.remembered` elsewhere still need a look.

The shared helper must do exactly what the old block did, including when `initial` is null, as with `slot`, `pairing` and `error`. Call order matters, since the composer matches remembered slots by position. Each former block becomes one call in the same place, so slot order stays the same. `showChoices` still casts the result to `ActionCallback`, as it did before. The hand-written remember of the `Pairing` object in `PairingScreen` stores an object, not a mutable state, so it stays. A test should check that the state survives recomposition and that several calls in one composable keep their separate values.